The filter-and-categories dialog, like several other screens, calls its view model's live data through short, meaningless method names (`e` for observing, `d` for reading the current value). Nobody can tell at a glance what these calls do. The dialog should use the standard LiveData API names so the code reads clearly and matches the view model's fields, which are now plain `MutableLiveData`.

In the dialog, `selectedCategoryFlow` gets an observer attached in the view-created callback with a `FilterDialogStateHandler` in mode 1. `resetOrDismiss` reads the flow's current value twice: once to check whether the category is a `Category` with `didItNavigate` set, and again in the else branch to test for a `FilterState`. All three calls use the opaque `e` and `d`. The view model now declares `selectedCategoryFlow` and its siblings as `androidx.lifecycle.MutableLiveData` instead of the unclear `ObservableLiveData` type. So I'm switching these calls to `observe(owner, observer)` and `getValue()`. The other screens get the same treatment: `observe`, `getValue`, and `postValue` where `l` was used.

The behaviour should stay identical. `e` mapped to observing with a lifecycle owner and `d` to reading the current value, and the casts to `FilterRequest` and the null handling stay as they are. The second read in the else branch remains a separate read on purpose, since the comment relies on it picking up a changed value. I still need to check `selectedCategory` and the other observers further down this file for leftover short-name calls. A test should confirm that `resetOrDismiss` still resets when a navigated `Category` is selected and dismisses when the request is null.